The accessor on the app instance that returns the signed-in user is named getUser_2, which tells readers nothing and invites confusion with other user getters such as the temp user. Give it a name that says it returns the currently signed-in user, and update every caller, tests included.

Today every place that needs the logged-in account calls App.getInstance().getUser_2(). That covers the profile fragment, the Retrofit auth interceptor, the obsolete-token interceptor, the login activities, the chat and edit-profile adapters, post-login calls and several tests. The "_2" suffix is unclear, and next to getTempUser it hides which user you get back. I'm renaming it to getSignedInUser. I'm not adding a second alias, because two names for the same thing keep the confusion alive.

This is a pure rename. Null checks, such as in setProfileInView, doPostLoginCalls and currentToken, and the hasUser guards keep the same logic, so behaviour stays as it is. Every call site has to move at once or the build breaks, and that includes the unit tests. In ProfileTest, the auto-save check that both stored("jobTitle") and the in-memory user's job title become "Head of Purchasing" should pass unchanged against the renamed getter. The login, claim and social-connect tests asserting the email, and in the login test the access token, do the same. I still need to look over the rest of the project for any remaining getUser_2 references.